On the technology detail screen, when loading more items fails, the error footer immediately triggers another load instead of waiting for the user. The retry also asks for the wrong page, so items can be skipped. Retrying should happen only when the user taps the footer, and it should re-request the page that failed.

Right now the adapter's error listener calls adapter.resumeMore() from onErrorShow, so the moment the error footer appears, loading more starts again. If the failure persists, this probably loops: error, show footer, reload, error. The comment says loading resumes whether the footer is shown or clicked. I want resuming only on click, so I'm emptying onErrorShow and changing the comment to match. The click handler stays as it is.

The second issue is in the response branch for code 100312. When data is already present, it calls pauseMore, but by then page has probably already been incremented for the failed request, so the next load would skip a page. Before pausing I step page back, guarded by page > 1 so it never drops below the first page. The empty-state path for no data stays as it is. A test should check that showing the error footer triggers no request, and that tapping it re-requests the same page number.